The adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The generic signature infers the type from the assignment, so these casts only add noise and trigger redundant-cast lint warnings. The lookups should be written without casts, and any imports that become unused should be dropped, with no change in behaviour.

In BookSubjectAdapter's getView, both branches inflate listitem_grid, or reuse convertView, and then look up R.id.liCover and R.id.liName with explicit ImageView and TextView casts. Since findViewById is generic, the target variable's declared type already supplies the type argument, so the casts are redundant. Dropping them leaves the same runtime check at the assignment and does not change behaviour. The BookModel and SubModel casts on items.get(position) are different: they narrow list elements, so they stay.

The same cleanup applies to the other adapters. AppsAdapter and ChapterAdapter assign into typed holder fields, and once their casts go the ImageView and TextView imports there become unused and need removing. In this file the imports are still needed, because the local variables are declared with those types. While I'm in AppsAdapter I'll also fix the doubled space after the assignment in onBindViewHolder. No new test is needed. Compiling and checking that the grid and list rows still bind their text and images is enough.